The GPS preferences panel loses settings. When no port was saved before, the first port appears selected but is never stored unless the user picks one by hand. An edited UTC offset is not stored either. Both values should persist, so the GPS works without extra clicks.

When the panel fills the port list, it selects the saved port if there is one. Otherwise it selects index 0. Selecting in code fires no item listener, so GPSPrefs.serialPort stays empty even though the dialog shows a port. The simplest fix is to assign portChoice.getSelectedItem() to GPSPrefs.serialPort right after select(0). I prefer that to firing the listener by hand. The existing comment should say the value is now saved. The saved-port branch stays as it is.

updatePrefs only calls thePrefs.saveParameters(), so the utcOffset text field never reaches GPSPrefs.utcOffset. Before saving, I parse the trimmed text into an int. On NumberFormatException I keep the old value rather than writing zero. I should probably also check whether any other text field on the panel has the same gap. Tests should cover three things: an empty saved port becomes the first item, " -5 " is stored as -5, and non-numeric text leaves the offset unchanged.